Several message handlers in the Wifi 2.0 device manager use local names that say nothing about what they hold. `roomModel1` is used both for room 0, the holding room for unassigned devices, and for the room being deleted. `roomIdd` and `sceneId1Scene` are just as unclear. This makes the room-assignment, room-delete and scene-delete paths hard to read and review, and it is easy to mix up the two rooms. I want these locals renamed to describe their role, with no change in behaviour, messages sent or responses.

Today the handlers that move a device into or out of a room fetch `getRoom(0)` into a local called `roomModel1`. The comment above the first use explains that room 0 holds devices removed from a room. When a device joins a room, its serial is removed from room 0's device list if present. When it leaves, the serial is added back if it is not already there. The same name, `roomModel1`, appears again under `cmd_room_delete`. There it holds a different thing: the room whose id came in as `roomIdd`. So the name carries no meaning, and a reader has to work out from context which room is meant in each block.

The cause is naming, not logic. I want each name to say what the value is. For the room 0 lookups I'll use `defaultRoom`, since room 0 plays that role. In `cmd_room_delete` I'll use `roomIdToDelete` for the incoming id and `roomToDelete` for the looked-up model. In the scene-delete branch, `sceneId1Scene` is the id formatted with `%02x` as one hex byte for the `020B` command, so `sceneIdHex` fits. I'm leaving `sceneId1` alone because its declaration sits outside the part I'm touching, and renaming it would spread the change further than I need. The derived `tempType` and `tempIndex` also stay as they are for now.

I'm choosing plain renames over something larger, such as pulling the room-0 add/remove into a shared helper. The two blocks are nearly mirror images, but combining them changes structure and calls for more careful review. The goal here is only readability, with zero behavioural risk. Each rename stays inside its own scope: the two `defaultRoom` locals live in separate branches, so they don't collide.

The part that needs care is `cmd_room_delete`. `roomToDelete` is declared `final` because anonymous classes capture it. The `StringCallback.onResult` passes it to `deleteRoom`, and the scene filter's `test` method compares `getRoomIndex()` and `getRoomType()` against it. Every one of those references has to change together, or the code won't compile. It also must not silently pick up some other variable with the old name in an enclosing scope. I'll keep the `final` modifier. The local-room branch also uses the model for `isLocal()` and `deleteRoom`, and both of those need the new name too. The `getInt("roomId")` key, the `/100` and `%100` arithmetic, the `0207` and `020B` command codes and the `sendResponse` calls all stay exactly as written.

Nothing outside these handlers should need to change, since all the renamed names are locals. Still, I'll search the method for any leftover `roomModel1`, `roomIdd` or `sceneId1Scene` after editing, so that no stray reference remains.

For tests, behaviour should be identical, so the checks are regressions. Adding a device to a room should remove its serial from room 0, and removing it should put the serial back without duplicating it. Deleting a local room should remove it and respond with success at once, without a device command. Deleting a non-local room should, on callback, remove the room and filter out scenes whose room index and type match. Deleting a scene should still send its id as a two-digit lowercase hex byte.